The photo viewer screen refers to its Rx and dependency-injection types through short, unclear names such as `b_2`, `a_2` and `y5.a_2`, rather than the names those libraries publish. Nobody reading the class can tell which disposable container, scheduler or annotation is meant, and the code probably does not resolve against the real RxJava, RxAndroid and javax.inject artifacts. The field that holds `ServerApi` must still be filled in by Dagger, and the three server calls (report, set avatar, delete photo) must keep their current threading. The screen should name these types the way the rest of the app is moving to.

The activity keeps its subscriptions in a field of type `b_2`, built with `new b_2()` and imported from `io.reactivex.disposables`. The `ServerApi dataManager` field is marked `@y5.a_2`. The report, setAvatar and deletePhoto chains call `.d1(io.reactivex.schedulers.b_2.d())` and `.I0(io.reactivex.android.schedulers.a_2.c())`. A comment says the work runs on what `AppSchedulerProvider.computation()` returns and is delivered on `mainThread()`. None of these type names say what they are. The field annotation matters most: `DaggerAppCompatActivity` only sets `dataManager` if the annotation is the one Dagger recognises for member injection. Other classes, `AppSchedulerProvider` among them, are getting the same treatment.

I'll spell each type out. `b_2` in the disposables package becomes `CompositeDisposable`, `y5.a_2` becomes `javax.inject.Inject`, the schedulers `b_2` becomes `Schedulers`, and the Android one becomes `AndroidSchedulers`. I picked these by matching them against `AppSchedulerProvider`. There, `computation()` returns `Schedulers.d()` and `mainThread()` returns `AndroidSchedulers.c()`, so the mapping agrees with the existing comment. I could instead inject a `SchedulerProvider` and call its methods, which the comment almost invites. But that changes the injection graph and the class's dependencies, while this task is only about naming. So I'll keep the inline scheduler calls.

I'm deliberately leaving the method names alone: `d1`, `I0`, `b1`, and `disposables.d(...)`. Other files in the same effort keep them as well. Renaming types and methods together would make the edit harder to check. The rest of the activity still needs a look for other uses of `b_2` or `a_2` beyond these hunks, and for any leftover import of the old disposables type, which would then point at nothing.

A test should check three things. First, that after the activity is created through Dagger, `dataManager` is not null. Second, that each of the three requests subscribes off the main thread and runs its success and error callbacks on the main thread. Third, that disposing `disposables` cancels a request that is still in flight, so no callback touches views afterwards.